When saving the image as a JPEG fails with an I/O error partway through, the output stream stays open and an empty or partial image entry is left in the user's gallery. On failure, the stream should be closed, the incomplete entry removed, and the error still reported as a failed save.

Right now the save path calls bitmap.compress with JPEG quality 100, then flushes and closes outputStream with no protection around any of it. If flush or close throws an IOException, the exception leaves the method at once. The stream is never closed, and the media entry behind fileUriUnprotected is left in the resolver with truncated or no data. A false return from compress is already reported by the caller, but an exception skips both the close and any cleanup.

I'll wrap the compress, flush and close in a try block that catches IOException. In the catch I make one more best-effort close that swallows its own failure, delete fileUriUnprotected through resolver, and rethrow the original exception so the caller's error reporting still runs. I prefer this to try-with-resources because I need the entry deleted before the exception propagates, and swallowing the second close failure keeps the original cause. The shareOnSave step after the block stays unchanged and is never reached on failure. A test should fake a failing stream and check that the URI is deleted and the IOException still reaches the caller.